The "more options" icon for a file-type badge row is defined twice. FileTypeBadgeContent keeps its own MoreIcon composable and a cached vector, Filled.MoreVert, and ProcessedDocumentRowKt has the same icon with the same "More options" description. The badge should reuse the shared icon so the two rows cannot drift apart. Nothing should change visibly: same icon, same content description, same click handler. This is part of a broader cleanup of duplicated composable helpers.

Right now FileTypeBadgeContent builds the trailing more button as N.c1_2.e(onLongClick, …), and its content lambda is a nested MoreIcon class. That class lazily creates a static p0.f_2 from a p0.e_2 builder named "Filled.MoreVert" at 24×24 and draws it through N.S0_2.b with "More options". The row composable in ProcessedDocumentRowKt has a MoreIcon with the same doc comment and the same H4.e_2 shape, so this one is a copy. I am not moving the code into some new helper, because a shared implementation already exists. The copy here should just go.

ProcessedDocumentRowKt.MoreIcon is package-private, and FileTypeBadgeContent lives in app.ui, not app.coroutines. So the shared class has to become public. Then the button can construct app.coroutines.ProcessedDocumentRowKt.MoreIcon directly. That means deleting the nested class and the static moreIcon field, which nothing else here uses. The group key -1758001390 passed to Y.b_2.c stays the same, and so do the flags, so composition identity should not shift. I should still check that the shared class caches its vector the same way. If it does not, each recomposition might rebuild the image.

The same cleanup is happening elsewhere: layout-node startup is moving to ProcessedDocumentRowKt.startLayout, and view models to ScanScreensKt.hiltViewModel. Those belong to other files. For a test, I would render the badge and assert that a node with content description "More options" exists and that clicking it invokes onLongClick.